Modifier values in the search results screen are declared with unclear local types instead of the Compose Modifier type. The companion, the grid modifier, the box modifiers, the materialized modifiers and the notice modifiers all carry these types. This makes the code hard to read and keep up, and it fits poorly with the other screens that are moving to the standard androidx.compose.ui.Modifier type. I want every Modifier-typed local in the search results content typed as Modifier. Layout, padding, test tags and behaviour must stay exactly as they are today.

Right now SearchResultsContent builds its four states by dispatching on an ordinal. Inside the branches where the ordinal is neither 0 nor 1, it takes a modifier companion from q16.a and declares it as q16. Every modifier built from that companion is declared as t16. That includes the grid modifier from xcc.c(ti8.d(...), "mall_search_results"), the box modifiers padded through pac.n, the materialized modifiers that a0c.e returns, and the notice modifiers from pac.p with 32.0F or 48.0F top padding. These names tell a reader nothing. The code uses them only as modifiers, passing them along to layout and text calls.

The fix is to type all of these locals as androidx.compose.ui.Modifier and to import it at the top of the file. The other composables in this sweep get the same treatment: RenderSlot, QrScanUtils, PageDockLambda and PaymentLambda all retype their companions and chained modifiers to Modifier. Keeping SearchResultsContent in step keeps the codebase consistent.

This is a declaration-only change. I leave the right-hand sides alone: q16.a, xcc.c, ti8.d, pac.n, pac.p and a0c.e with their arguments. The padding values, the 1.0F fill fraction, the "mall_search_results" tag, the composer group keys and the Chinese empty and error messages all stay the same.

It only compiles if q16 and t16 are assignable to Modifier. q16.a would have to be a Modifier instance, and the t16 results would have to be Modifier subtypes. I expect that holds, since the sibling files make the same assignments. One alternative would be to keep the concrete types and add casts, but that adds noise and misses the point. Another would be to rename q16 and t16 throughout the project, but that reaches far beyond this screen. Widening the local declarations is the smallest step that gets the readability. Widening could still break a later use that relies on a member only q16 or t16 has. In the shown code the values only go into helpers like ti8.d, pac.n and a0c.e. I still need to check that those helpers accept a Modifier parameter and not the narrower type. If one of them doesn't, the compiler will say so, and that helper's signature needs a look.

A few edge cases. The names boxModifier, materializedModifier and noticeModifier are declared in two sibling branches, the empty-results branch and the error branch. Each has its own block scope, so retyping both copies causes no clash. The grid branch also declares gridModifier, and it gets retyped too, so no t16 local is left in the file. The import sits after the package line with a blank line, in the same place the other files put it.

For testing, behaviour must not change. A compose UI test should find the node tagged "mall_search_results" when there are results. It should also show the empty-category message with its show-all action, and the network error text with a retry action. The notices should keep their 32 and 48 dp top offsets. A plain compile of the module is the main check. If it builds and these screens render the same, the retyping is complete.